Every Robolectric test class that signs a user in carries its own teardown that resets the signed-in user id to 0, and some also clear other cached state. A class that forgets it leaks a user into later tests. The reset should happen once for every test.

In this address-search test, and in the rank board, rank home, master invite and reporting tests, an @After method sets CTApp.APP_USER_ID back to 0. The rank home ones first call RankHomeTestSupport.settle(), and ReportingPageViewTest also clears AppHelper.INSTANCE's cached boxed long. Each class copies the same cleanup, so any new test that signs in and leaves out the copy can quietly sign in every test that runs after it in the same JVM. Whether it does depends on test order.

I want to drop these per-class teardowns, including the now unused After imports. In their place goes one shared reset that runs around every test, which probably lives in the test application or the common test setup. I still need to check where that belongs in the project. The shared reset must cover everything these methods did: zero the user id, let pending rank home work settle first, and clear the AppHelper cache. If it misses any of these, the reporting or rank home tests could start leaking state. To pin this down, I want a test that signs in and leaves the user set, followed by one that asserts APP_USER_ID is 0 when it starts, whatever order they run in.